Starting the price ticker service blocks the caller for as long as the SignalR hub takes to answer, so an unresponsive hub can freeze the main thread. The service should also survive a restart without an intent, as happens when the system restarts a killed sticky service. A start should return promptly, and a later start should still connect once the hub answers.

Today onStartCommand does all of its work inline. It clears a Disconnected mHubConnection, reads the extras and calls startSignalR, which waits for the connection. All of this runs on whatever thread delivers the start, normally the main thread, so a hub that accepts the socket and never replies stalls that thread. The code also calls intent.getExtras() without a null check, so a sticky restart that passes a null intent probably throws. I plan to move the body into a single-thread ExecutorService owned by the service. One thread keeps the starts in the order they arrive, and that matters because later starts reuse mHubConnection and only resubscribe. A pool, or a new thread per start, could race two startSignalR calls against the shared fields. I'll add the intent != null guard inside the task. The null-intent path should still connect, going by the else branch. The executor probably also needs shutting down in onDestroy, which still needs a look.

The tests should pin this down. First, point sk.signalr.url at a ServerSocket that accepts and stays silent. Then assert that start returns within 5000 ms, and that the hub actually dialled the socket. After restoring the URL, a second start must reach priceChanged(101) on the real hub. This proves the stalled attempt didn't wedge the executor, because the silent hub leaves the connection Disconnected and it gets replaced. A second test calls onStartCommand(null, 0, 1) and waits for mHubConnection to be Connected.